HomeLaunchFlow, the suspend block that runs when the home screen launches, still depends on project-local aliases for core Kotlin and coroutine types. These include Intrinsics under app.productregistration, Unit under lazyview, CoroutineScope2, and a CoroutineLauncher holding throwOnFailure. Other coroutine classes in the app are being moved onto the standard Kotlin and kotlinx.coroutines types, and this class should match them. The aim is to make the code readable, keep it consistent with its siblings, and let the aliases be retired. Behaviour must not change.

Right now HomeLaunchFlow extends a SuspendLambda from coroutines and implements a Function2 from functions. Its invoke casts the first argument to CoroutineScope2, creates a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend calls CoroutineLauncher.throwOnFailure on the resumed value before it reads state.flags. The names and packages are unclear, but the call sites match the standard Kotlin coroutine machinery exactly. The connect, remove-bond, collapse-sheet and round-reset coroutines are moving to the same standard names, so this class should follow.

The narrowest fix is to change only the imports and the few places that mention the types: the CoroutineScope cast in invoke, ResultKt.throwOnFailure in invokeSuspend, and the Override comment naming kotlin.jvm.functions.Function2. I am not renaming members. create, invoke and invokeSuspend already carry the standard names, unlike some sibling classes that still use single-letter methods. I am also not restructuring the flag logic, so the comments about flags needing at least two entries still apply unchanged. The FlagsHolder and Logger2 imports stay as they are, because they are app types and not library types.

One thing to check is that nothing else still refers to the old alias packages, so they can eventually be deleted. I also need to confirm that the unchanged lines using Intrinsics resolve against kotlin.jvm.internal. A test should confirm that invoke still returns Unit.INSTANCE and that a failed Result passed to invokeSuspend is rethrown before any flag is read.